The elevation profile screen has no way to change point clustering. Its options menu offers coordinate search, DXF export, profile-to-map-centre and search, but nothing for the cluster threshold or cluster animation. Users must leave the screen to adjust these settings. The menu should offer a "Point clustering" entry that opens the clustering dialog, and confirming it should save the new threshold.

A clustering dialog built for this activity already exists, but it sits in ActionHandlerUncalled as an override named u(). From the class name, nothing probably reaches it. It casts the target to ElevationProfileActivity and fills the threshold field and animation checkbox from AppSettings3. OK uses DialogClickHandler2 with kind 9 instead of the main menu's 13, and Cancel uses DismissDialogClickListener with kind 10. Rather than write a second copy, I move this body into ActionHandler as a public, readably named method. I take ElevationProfileActivity into ActionHandler's imports and switch the point count to CoordinateFormatter.countPoints.

In the activity, I add a menu item with id 14. Ids 10 to 13 are already taken, and the WebMessageRouter byte 14 is a separate value. onOptionsItemSelected then builds an ActionHandler with this activity and calls the new method. A Robolectric test should click item 14, type 120, press OK, and check that "markerCLusterThresholdValue" in "myPref" holds 120. Kind 9 apparently finishes the activity, so the test asserts that too. It must restore AppSettings3.markerClusterThreshold afterwards.